After a file is downloaded and its copy stored, the file's row in the cloud file list sometimes still shows as not local. Its action icon stays hidden until something else refreshes the row. A completed download should mark its row as present locally right away.

Right now DownloadAction calls finalizeEncryption with the true flag as soon as the stream is written, before the flush, the mkdirs of the parent directory, the rename of the temp file onto targetFile, and succeed(targetFile). Storing the copy sets off a check of the file's state. That check runs while the target file is not in place yet, and while the download future is still in FileTransferManager's map, so it counts as downloading. It reports "not local", and nothing runs the check again, so the row stays stale. I move the finalizeEncryption call to after the rename and succeed.

That alone is not enough. The listener that removes the download from the map runs on ThreadPoolManager's default executor, so it could still run after the store's check. Switching it to MoreExecutors.directExecutor() makes the removal happen inside succeed, before the copy is stored. The cleanUp path still passes false for aborted downloads. The CloudTransferJobsTest assertion on the action icon's visibility should pin this down, with a message that names the row model.